UpdateProfileRequest, the message that sends a profile update (profile id, name, parental rating, profile picture id), does not work with the standard protobuf-lite runtime. It depends on base classes and helpers with unclear names, and its message description is an empty string, so its fields probably never reach the wire or come back when parsed. The request should behave like any normal lite message: it builds, serializes and parses all four fields, and it uses the shared AgeRating enum type. Profile edits depend on this, and so do the sibling request messages being moved to the same runtime.

Right now UpdateProfileRequest extends y_2 and keeps its parser in a volatile a1_2 field. newBuilder() casts the result of DEFAULT_INSTANCE.e(). The dispatch hook is f(int method), which switches on ArrayUtils.ordinal(method). Case 6 lazily builds an x_2 parser with no arguments under a class lock. Case 2 returns new e1_2(DEFAULT_INSTANCE, "", fields), which pairs the four field names with an empty info string. The static block registers the default instance through y_2.o. None of these names explain what they are. The empty info string is the real problem: the runtime has no schema to use for profileId_, name_, parentalRating_ and profilePictureId_.

I want the class written against GeneratedMessageLite and Parser. That means overriding dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(), so I no longer need ArrayUtils to map an int. It also means createBuilder() for the builder, a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, GeneratedMessageLite.newMessageInfo with a real info string for these four fields, and registerDefaultInstance in the static initializer. I could keep the wrapper types and only fill in the string. That would leave the message tied to helpers whose contract is unclear, and EmptyRequest2, AgeRatingInfo and PlanRequest are moving to the real runtime at the same time, so UpdateProfileRequest should match them.

The case labels need care. They currently follow the order that ArrayUtils.ordinal produced, and after the switch they have to match the MethodToInvoke enum order. The bodies stay as they are: case 0 returns the memoized-initialized byte 1, case 1 returns null, case 5 returns DEFAULT_INSTANCE, and case 6 returns the parser. The parser keeps its double-checked locking on the class, so concurrent first calls still agree on one instance. The field-name array has to stay in the same order the info string expects, and it must use the exact backing-field names.

parentalRating_ stays an int that holds the enum's number. AgeRating now comes from the com.selnedor.model.grpc.anghamak.osn.common.content.v1 package instead of app.content4. Wherever the value is set, the code should use getNumber(), the way AgeRatingInfo does. The builder class and any setter that converts AgeRating probably need the same update, and callers that import the old AgeRating still need a look.

A test should build a request with all four fields set, including a non-default parental rating, then serialize it and parse it back with the parser. It should check that every field survives the round trip. It should also check that newBuilder() returns the builder type, that the parser is the same instance on repeated calls, and that an empty request round-trips to the default instance.